In the group settings screen, tapping the members area does nothing. Users expect it to open the full list of the group's members so they can browse who is in the group. That list should also honour link-space groups the way the rest of the app does.

Today GroupSettingActivity wires click listeners for rename, add members and clear history, but membersView has none. The members summary looks tappable, but there is no way to get from settings to the whole member list. A member-list screen, LookGroupMemberActivity, probably exists with a newGroupIntent factory taking the context, the group and a link-space flag. So the simplest fix is to start that activity with the presenter's current group instead of building a new list inside settings.

The edge case is that presenter.getGroup() may still be null before the group has loaded. In that case the tap should do nothing rather than pass null into the intent. I pass group.isLinkSpaceGroup() so the list screen can treat those groups differently. A test should check two things: a tap with a loaded group launches LookGroupMemberActivity with that group and the right flag, and a tap before loading launches nothing.